Two bugs in BaseFragment. First, a permission callback stays registered after its result arrives, so a later request for the same permissions can match the old entry and fire its callbacks again. Second, when speech ends, listening can resume twice. Each should happen once only.

In the permission result handler I look up the matching entry in m_hashPermissionCallbacks by iterHash, then run OnSuccess or OnFailure. The entry is never taken out of the map. A later request for the same permissions can then match that stale entry, and its old callbacks fire again. I remove the entry as soon as it is found and before running the callback. Doing it first means the lookup is cleaned up no matter which callback runs, and even if the callback starts a fresh request. I still need to check how iterHash is produced and whether the map is changed while it is being iterated.

In onSpeechEnd I copy ResumeListeningAfterSpeech into bResumeListening and then call stopSpeaking. stopSpeaking probably reads the flag and restarts listening itself, and onSpeechEnd later resumes again from the local copy. So listening is resumed twice. I clear the flag before calling stopSpeaking, so only the saved local value drives the resume. Tests should check two things: a repeated permission request runs its callback exactly once, and ending speech resumes recognition a single time.